The activity navigator no longer lines up with how several screens build their launch intents. It calls factory methods by names those screens' companions do not offer, including the web page, CytaLix post, grant-access settings, fitness progress detail, schedule event detail and one measurement screen. As a result the navigator will not build, and none of these routes can be reached. Each call should use the factory the target screen actually provides. The arguments, request codes, transitions and default masks passed today must stay as they are, so that every route behaves as before.

Today the navigator builds each screen's intent through that screen's companion and hands it to startIntent, startIntentForResult or startIntentWithTransition. Each call sits behind the usual null check on this.activity, with Intrinsics.b("activity") and a throw when it is missing. The trouble is in the method names, not the flow. The calls use names like createIntent$default, createIntent, createUserPostIntent, createGroupPostIntent and createIntentFromJson, and for these screens those are not the names their companions expose. The factories follow no single convention. Some use createIntent, others newIntent, one uses build, and CytaLix splits by audience into own-user, another-user and group variants. The navigator needs to call what actually exists.

I'm correcting the call sites rather than adding alias methods on the companions under the old names. Aliases would leave two ways to build the same intent, and the factories would drift further from one another. They would also hide which entry point is the real one. The navigator is the only caller I'm touching here, so aligning it is the smaller and clearer change. The new screen classes landing alongside show that naming varies from screen to screen. ZallaFenPulseSettingsActivity even exposes its companion as launcher with newIntent. So each name has to be checked against its own screen, not guessed from a pattern.

For WebPageActivity, the call becomes the static createIntent on WebPageActivity.Companion, with the same trailing arguments. Those are companion, activity, url, title, false, false and then the mask. In three places the mask stays 24, so bits 3 and 4 ask for the defaults of the last two flags and the explicit false values are ignored. In the unlock path it stays 16, so the fourth argument is used as given and request code 22 identifies the result. The comment explaining the 24 mask names the old entry point. I'll reword it to point at the static createIntent so it doesn't describe something that isn't called. Why the companion is passed explicitly to a static method is unclear to me, but I'll keep that shape as it is.

For CytaLix, the parameterless call becomes createOwnUserIntent. The userId/userName route becomes createAnotherUserIntent, and the groupId/groupName route becomes createGroupIntent. All three keep request code 12, so whatever handles that result still needs no change. GrantAccessSettingsActivity and FitnessProgressTrackerDetailActivity move to newIntent. The fitness route keeps metricType, request code 24 and PUSH_IN_FROM_RIGHT. ScheduleEventDetailActivity has two routes. The JSON one becomes newIntentWithJson and the id one becomes newIntent, and both keep timestamp, request code 27 and the push transition. The measurement route keyed by activityId moves to build with request code 6. The comment there notes that openHeartRateMeasurementData shares that code, and that stays true.

Other callers of these factories may still use the old names. I need to search the project for them, since this file only covers the navigator. Mixing up the CytaLix variants is the biggest risk. Own-user, another-user and group all return for code 12, so calling the wrong one would compile and run but open the wrong feed. The overloads on ScheduleEventDetailActivity need the same care, so that the JSON route does not land on the id factory.

Tests should pin each navigator method to its outcome. The resulting intent should target the right activity class with the expected extras, such as the group id and name or the user id and name. The request code should be 12, 22, 24, 27 or 6 as above, and the transition should match. For the web page routes, a test should confirm that a mask of 24 yields the default flags and a mask of 16 keeps the explicit fourth argument. One more case should cover a null activity and check that the navigator still fails the same way.